In the withdrawals list, status icons sometimes show up wrong after scrolling. A pending or failed row can show the check mark, and a transferred row can show a yellow or red check mark. Each row's icon should always match its own status, so the history can be trusted.

The bind logic in WithdrawalsAdapter sets the status text and changes statusIcon according to the status string. For "0" it only sets a yellow color filter. For "1" it swaps the drawable to ic_check_mark. For anything else, including null, it only sets a red filter. RecyclerView reuses holders. A holder that last showed a transferred row keeps the check mark when it is rebound as pending or failed. A holder that last showed a pending or failed row keeps its yellow or red tint when it is rebound as transferred.

The fix is to have each branch fully define the icon. The pending and failed branches set ic_withdrawal_status explicitly. I'm assuming that is the drawable the layout uses by default; that still needs a look. The transferred branch clears the color filter. I prefer this to a reset at the top of the bind, because each branch then states its own complete state.

A test should bind one holder with status "1", then rebind it with "0", then with null. It should check the drawable and the filter after each bind, and then go back to "1" and confirm there is no tint.